The action button in the variant selection list puts its label in capitals by calling Kotlin's toUpperCase() on the resource string. This applies to the out-of-stock, "inform me" and "add to basket" titles. That call is deprecated in current Kotlin, so it raises warnings, and the locale it uses is left implicit. The button labels should show exactly as they do today, in capitals, but through the supported uppercase API with the locale stated. This clears the deprecation noise and makes the casing behaviour explicit for translated strings.

In VariantSelectionAdapter the action button gets its text in several branches. When the extra-settings flag getFlag1() is set, it shows the out-of-stock basket title. Otherwise it shows the inform title. In the other state it shows either the add-to-basket title or the inform title. Every branch reads a string from BelritoApplication.instance's resources and calls toUpperCase() on it. That String extension is deprecated in current Kotlin, and its replacements are uppercase() and uppercase(Locale). The old call used the default locale, so the intent is to keep today's output while moving off the deprecated API.

I could call plain uppercase(), but as I understand it that uses the invariant (root) locale. For languages with special casing rules, such as Turkish dotted and dotless i, that could change what users see compared with today. Passing java.util.Locale.getDefault() explicitly keeps the default-locale casing that I believe the old call had, and it makes the choice visible to whoever reads it next. I use the fully qualified java.util.Locale inline and do not touch the file's imports. Only the casing call changes. The alpha values (0.98, 1, 0.99) that mark the button states, the backgrounds, the tinting and the text colours all stay as they are. Other code may read those alpha values, so I leave them alone.

There are four call sites in this adapter, and I convert all of them so no deprecated call remains here. Other files in the same sweep have their own renames, and other toUpperCase() uses elsewhere in the project probably deserve the same treatment, but that still needs checking. A test should set a device locale and check that each button state's label equals the resource string in capitals under that locale. Turkish would show that default-locale casing is kept and root casing is not used.